The cancel handler for the free-pay "close" confirmation dialog is named CancelClickListener2. That name says nothing about what it does, so a reader can't tell it apart from other cancel listeners. It should get a name that says what it does. Behaviour must stay exactly the same.

In SwitchClickListener, turning off the free-pay switch opens a CommonDialog. The close text is shown, the negative button is wired to CancelClickListener2, and the positive button is wired to ConfirmClickListener. When cancel is clicked, that listener reports the click to CrashTrail with its own class, sets switchClick.page.signCheckBox back to checked, and dismisses the dialog. The numeric suffix hides that it exists only to undo the switch toggle for this close flow. I'm renaming the class, file and constructor to FreePayCloseCancelListener.

The onClickEventEnter call passes the class literal, so it has to move to the new name too. That means CrashTrail records will carry the new class name from now on. The call site in SwitchClickListener changes as well. Other references to CancelClickListener2 still need a search. A test should confirm that cancelling re-checks signCheckBox, dismisses the dialog and sends no unsign request.